The screen for adding apps to the blacklist has fallen behind the reworked screen framework and the new blacklist storage. It no longer lines up with the base list screen that the favorites and selection screens now follow. Its edits also do not reach the store that the All Apps drawer uses to hide blacklisted apps. I want the screen to do four things: open with the current blacklist already ticked, show the checked count against the total app count in the toolbar, save the edited blacklist when the user leaves, and then return to the home screen.

Right now the screen overrides `repo`, `icon`, `items`, `onReload` and `refresh`, and it reads everything through `mainViewModel`. It takes its starting blacklist from `lifecycleHub.get().blacklist` and builds its rows from `saveStore.loadItems()` sorted with `ItemInfo.comparator`. When it is refreshed, it resets the screen manager, writes the list back with `updateBlacklist(items)` and shows screen 2. The neighbouring screens have moved on. `SelectItemInfoScreen`, `AllAppsScreen` and `AddFavoritesMode` now use `mainViewModelRef`, `actionBar`, `gridSpec`, `checkedItems`, `onDetachedHook` and `saveStore.getItems(mainViewModelRef)`. The drawer also filters with `feedManager.blacklist.contains`. So this screen both mismatches its base class and writes to a different place than the one the drawer reads.

I am moving it to the same conventions. The wallpaper helper becomes `actionBar` and the done icon becomes `gridSpec`. The starting selection becomes `checkedItems`, seeded from `feedManager.blacklist.itemList()`. I copy it into a mutable list because the checkbox rows probably toggle membership in place. The copy also keeps those toggles away from the feed manager until the user leaves. The title keeps the same plural resource and argument order. The quantity is now `checkedItems.size` and the total is still `count`.

For the list build, `getItems` probably returns a read-only list, so I copy it to a mutable list before `sortWith(ItemInfo.comparatorFor(...))`. `SectionIndexer` now takes a pre-sized `ArrayList`. I keep the capacity at one more than the item count so the leading padding row still fits. Each `CheckboxItem` is ticked when its info is in `checkedItems`. The results go into `items` and `scrollbarItems` through `getHsiList()` and `getVisibleSections()`. `count` is still assigned only after the new list is in place, so the existing comment about the title stays true.

Saving moves from `refresh` to `onDetachedHook`, which is the hook `SelectItemInfoScreen` already uses to submit its selection. There the screen writes `checkedItems` to `feedManager.blacklist.setItems` and calls `screenManager.switchToHomeScreen()`. I considered keeping the lifecycle hub write and syncing it elsewhere. I rejected that because the drawer reads from `feedManager`, and two sources would drift apart. The old `screenManager.reset()` goes away. I need to check that `switchToHomeScreen` leaves the manager in an equivalent state and does not re-enter the detach path in a loop. The comment above the write still mentions the lifecycle hub, so it should be reworded to name the feed manager.

`onReload` is no longer an override, which suggests the base class dropped it. Whatever called it polymorphically needs a look so the reload still fires. That includes the dimensions listener path that ends in `updateIfNeeded`. `unregisterListener` still removes the height listener, now through `mainViewModelRef.heightUtil`. Other callers of `lifecycleHub.updateBlacklist` and the old blacklist getter probably need the same migration.

A test should check several things. Opening the screen ticks exactly the apps already blacklisted. The toolbar plural uses the checked count and the total. Toggling rows does not touch the stored blacklist until the screen detaches, and after detaching the blacklist equals the ticked set. The All Apps list then excludes those apps. Leaving lands on the home screen. After `unregisterListener`, height changes no longer reach this screen.